RenvaZaSubmitter.submit() treats coroutine cancellation like any other failure: it catches the exception, logs it as a failed attempt and may retry. When the calling scope is cancelled, the submission should stop at once instead of logging spurious errors or starting more attempts.

Inside its retry loop, submit() wraps the request in a catch on Exception. That catch also takes CancellationException, which is how a suspended call inside the loop reports that the scope has been cancelled. Today that exception is logged under "SafeApiCall" as an attempt failure and falls through into the timeout and retry checks. The coroutine then keeps running after its owner is gone and may still push state into the view model.

The minimal fix is to rethrow a CancellationException first thing in the catch, before nextAttempt and the log call, and leave the network classification as it is. I could add a separate catch clause for it instead, but a guard at the top matches the pattern used in the other retry helpers, so I'll use that. A test should cancel the job during the call and check that it ends cancelled, with no log entry and no second attempt.